Analytics event names such as "webviewBackBySwipe", "search", "contact" and "settings" are written as bare string literals in separate fragments. Each event name should be defined once and shared, so that a typo or rename cannot quietly split the data in Flurry reports.

In WebViewFragment, the touch listener records x2 on the gesture's end. It computes the horizontal distance from x1. When that distance exceeds MIN_DISTANCE and the movement is to the right, it logs "webviewBackBySwipe" to FlurryAgent and calls onBackPressed. NextFragment does the same kind of thing for search, contact and settings, each with its own literal. These names matter to the dashboards, yet nothing ties them together. I'll refer to the shared Constants class in cz.galrirex.denik.common for each event name, which means importing it here and in NextFragment. That class still needs a look, and a FLURRY_BACK_SWIPE entry has to exist with the exact same string value so that existing reports keep lining up.

The swipe condition and the back navigation stay exactly as they are. Only the argument to logEvent changes. The related cleanup elsewhere, such as the shared DENIK_CZ_RESULT code and the named fragment transition, follows the same idea of replacing bare literals. A test could check that a right swipe longer than MIN_DISTANCE still triggers back navigation. A simple check that each constant keeps its old string value would pin down the event names.